Several test helpers each repeat the same setup to start the app logged in: grant READ_PHONE_STATE, then write USER_ID and the encoded USER_PASSWORD into preferences the way "remember me" leaves them. Several helpers also each scan the stub server's call log under its lock to find the requests for one API. Copies of this kind drift apart and make every new test harder to write. Both should live in one place on the shared app runner, so each helper just asks for a saved login or for the calls to one API.

Right now ListJobs.runner grants READ_PHONE_STATE through Shadows, clears some preference keys, and then puts USER_ID and USER_PASSWORD, the password run through StubServer.encodePassword. BookingScreen.open, RecordRun.login and StartApp each repeat the same grant-and-store steps. ListJobs.last walks app.server.state.calls backwards inside a synchronized block. BookingScreen.calls and RecordRun.calls each filter that same list. AccountMenuTest uses RecordRun's version. Every copy locks server.state on its own, and any change to how the app stores credentials has to be made in four places.

I'll put two methods on AppRunner. The first is saveLogin(user, password), which grants READ_PHONE_STATE and stores both preferences. The second is calls(apiId), which copies the matching ApiCall objects out under the server.state lock, oldest first. ListJobs.last then takes the last element of that list, or returns null when it is empty, which keeps its old result. BookingScreen maps the list to reqData. RecordRun drops its own copy, and AccountMenuTest calls app.calls directly.

A few edge cases matter. RecordRun still needs CAMERA and WRITE_EXTERNAL_STORAGE, so it keeps its own grant for those two and leaves READ_PHONE_STATE to saveLogin. StartApp grants READ_PHONE_STATE on every run, including when no user is given, so it keeps that explicit grant. ListJobs still clears its preference keys before saving the login, and BookingScreen still removes ALL_STS first. The Manifest, Shadows, StubServer and PreferenceDelegator imports that are no longer used in each helper go away. Behaviour should not change, so the existing list, booking, record and account-menu tests should pass exactly as they do now.